This file still imports ApiError, ApiSuccess, ChatRouter and exhaustive from their old packages, which other modules no longer use. Point these imports at the current app.network, route and app.util packages so the file builds against the shared modules. No behaviour should change.

Right now the file pulls network.ApiError and network.ApiSuccess from an older network package, even though ApiResult already comes from app.network. It also takes ChatRouter from router and exhaustive from util. The other modules appear to be moving to shared types: elsewhere the pin-list code already matches on AlertResult, and MsgPinListPayload is losing its internal modifier so other modules can use it. This file needs the same types to keep compiling and to line up with what ApiResult returns.

Renaming every use of ApiError and ApiSuccess in the body would be a large, noisy edit. Instead I import AlertResult as ApiError and OkResponse as ApiSuccess, so the existing when branches stay the same. I still need to check that those branches stay exhaustive against ApiResult's sealed hierarchy, and that OkResponse has the fields the code reads. ChatRouter now comes from com.netease.huajia.route, while OrderDetailRouter stays in router. util.launchSafely is unchanged. A compile check plus one result-handling test that covers both the success and the alert branch should be enough to confirm this.